The search screen's composables and their callbacks use function types and base classes with unclear names, and call them through single-letter methods, namely S, N, M and s, plus a field called y. Kotlin callers and other Compose code expect the standard Kotlin function types, so passing callbacks such as navigateToPlace or setQuery in and out of this screen is awkward, and the code is hard to read. The screen should accept and produce standard Kotlin function types and invoke them the normal way. It should stay consistent with the map, filter and place screens, which are moving the same way.

SearchRoute currently takes navigateToPlace as an l_2 from the wa package. It builds a QueryChangeHandler that extends xa.i_2 and implements l_2. The handler's S method casts this.y to SearchViewModel and calls setQuery. The restart callback, SearchRouteContent, extends xa.j_2 and implements p_2 through a method N. SearchContent takes both setQuery and navigateToPlace as l_2. It holds the layout factory as wa.a_2 and the skippable content as q_2, which it calls with M. QueryChangeCallback, ResultsListContent and SearchContentContent follow the same pattern. None of these names say what they are, and code written against kotlin.jvm.functions cannot pass a lambda straight into these signatures.

These are the zero-, one-, two- and three-argument function interfaces, the lambda base class and the function-reference base class. Their real counterparts are Function0 through Function3, Lambda and FunctionReferenceImpl. I will use those directly rather than adding adapters or keeping the odd names behind wrapper types. Adapters would put an allocation and an indirection into every callback, and the unclear names would still be there. The map, filter and place screens are switching to the same standard types, so this file should match them. Every S, N, M and s becomes invoke, and the reference's bound target is read from receiver instead of y.

The behaviour must not move. QueryChangeHandler still calls the parameter check on its argument with "p0". It still throws NullPointerException through Objects.requireNonNull if the receiver given to its constructor is null. It still keeps the super(1, receiver, SearchViewModel.class, "setQuery", "setQuery(Ljava/lang/String;)V", 0) call, which should line up with FunctionReferenceImpl's six-argument constructor. I need to confirm that. The Lambda subclasses keep their super(1) and super(2) arities. The memoized query callback is still rebuilt only when setterChanged is true or the cached slot is the empty marker, so an unchanged setQuery keeps one callback object. The unchecked cast of cached now goes to Function1. The restart lambdas still pass changed | 1.

Several types come from elsewhere and need a look. o1.a_2.a_3.b_4 must really be typed as Function0<o1.a_2>. m1.q_2.a(fillModifier) must return something assignable to Function3<w1_2<o1.a_2>, i0.g_2, Integer, n_2>. If either still uses the old names, this file will not compile until that changes too. Callers of SearchRoute and SearchContent, probably the navigation setup, must pass Function1 values now. The PlaceListItems path that forwards navigateToPlace probably has to agree as well; PlaceItem already takes a Function1 in the place screen. The n_2 unit-like type stays as the return type argument and is still returned as n_2.a.

The imports of wa.l_2, wa.p_2, wa.q_2 and xa.i_2 go away. The kotlin.jvm.functions and kotlin.jvm.internal imports come in. The leftover "// wa.l_2" note on an @Override also goes, because it would point at nothing. The raw implements Function1 and Function2 clauses stay raw, like the existing code. That keeps invoke(Object) returning Object without adding bridge-method concerns.

A test should pin down a few things. Invoking the handler built in SearchRoute with a string sets that query on the view model. A handler built with a null receiver throws NullPointerException when invoked. The callback made in SearchContent forwards its argument unchanged to the supplied setQuery. Recomposing with the same setQuery reuses the cached callback, and a new setQuery replaces it. It is also worth checking that the reference reports "setQuery" as its name. A plain Kotlin lambda passed as navigateToPlace should reach the list items without any wrapping.